The navigation session controller's write path is built on a shared, catch-all callback type that also handles unrelated work, such as image loading elsewhere, which makes it hard to tell what a write actually does. Writes should use their own clearly named callback, and their behaviour must stay the same.

Right now `write` checks `initialized`, then wraps `function` and the controller in `SwitchLambda(function, this)`. That same type is built elsewhere as `SwitchLambda(15, image, this)` for image registration, so it probably selects its behaviour from the constructor shape or a numeric tag. Nothing at the call site says what the write callback does. I'm giving the session write its own `Function1` in `app.navigation`. It casts its argument to the `EventCollector` scope and runs the action against `holder.session` first. Only then does it store `session.build()` into `lastState` and `session.flags` into `lastRevision`, so both reflect what the action changed. The image path gets its own type in the same pass. After that, any remaining `SwitchLambda` users need a look before the type can go.

The new class reads `session` and sets `lastState` and `lastRevision` on the controller, so those must stay reachable from `app.navigation`. I'm leaving event collection and dispatch in `write` as they are. A test should pin down three things: the action receives the session and the scope, the stored state and revision are captured after the action, and events are dispatched only after the write returns, in the order they were collected.